The network status tile (the one with four icons in a 2×2 grid) no longer builds. The shared state-listener interface, the widget configuration model and the launcher activity accessor have been renamed or moved elsewhere in the project, and this tile still uses the old names. Its sibling network tiles are being moved to the new API at the same time. This one needs the same treatment, so the project compiles again. The tile's behaviour must not change: the same icon tinting, palette choice, dark-mode handling and edit-mode touch handling as before.

Right now the tile imports TileStateListener and WidgetConfig from their old packages. It reads the palette index from widgetConfig.colorIndex, both in the constructor and in the item-changed handler. It implements the listener through setWifiEnabled, setDataEnabled, setBluetoothEnabled and setAirplaneMode. It picks the dark or light palette set through b_2.f().i() and tints icons through d0.a_2.e and d0.a_2.b_2.g. It also reaches the home view through LauncherAct.instance. Every one of those names has changed in the shared code, so this file is out of step with it. I can't tell from the names what d0.a_2 is; from how it's called, it wraps a drawable and sets its tint.

The sibling tiles (NetworkInfoTile2, NetworkTile, ConnectivityTile) are getting the same edits, so I'll follow their mapping exactly rather than invent my own. The listener now lives in listeners, and the config model now lives in model. The palette index is read from bgColor. The four callbacks map like this: wifi to onScrollEnabledChanged, data to onPagingChanged, bluetooth to onEditEnabledChanged, and airplane to onEditModeChanged. I keep each body as it is, so each callback still tints the same icon with the same drawable resource and then invalidates. The callback names don't describe network state well. Even so, the implementation has to match the interface's method names, and the siblings already bind wifi, data, bluetooth and airplane to these methods in this order. If I deviated, this tile would disagree with the others about which icon a given event lights up.

For tinting I switch to DrawableCompat.wrap followed by mutate, and then DrawableCompat.setTint. That is the readable equivalent, and it's what the sibling files import now. I could keep going through the unclear helper, but its name no longer resolves. Even if it did, a standard support-library call is easier to maintain. The tint colours stay as they are: colorScheme[2] when enabled and colorScheme[3] when disabled. The icon is still loaded from resources and mutated when it is null, so icons don't share tint state. The dark-mode check becomes isDarkMode(). The palettes inside each branch are untouched, and the javadoc that mentions the call gets the same wording update. The edit-mode guard in onTouch now reads LauncherAct.current.getHomeView().getInEditMode(), and it still falls back to super when dragging.

On edge cases, bgColor is still passed through Integer.parseInt. A non-numeric value therefore still throws, and an out-of-range index still falls back to palette 0 in the item-changed path. The existing comments describe exactly that, so they stay accurate. The field name suggests a colour string rather than an index, but the other tiles parse it the same way, so I'm treating it as the stored palette index. Both palette sets still have the same length, so an index stays valid across a dark-mode switch.

Other files have to follow as well. The other tiles are already in progress. I still need to check that nothing else in the project refers to the old packages, the old callback names, colorIndex, or LauncherAct.instance. Whoever dispatches TileStateListener events also needs to call the new names.

A test should check four things. Each of the four callbacks retints only its own icon: enabled uses colour index 2 of the active scheme, and disabled uses index 3. The constructor and the item-changed handler take the palette from bgColor, and an out-of-range value falls back to palette 0. The dark-mode flag selects the first palette set. A touch while the home view is in edit mode, or while dragging, is passed straight to super and does not open the settings screen.